The resource helper has several names for fetching a string with format arguments: getFormattedString in some places, getFormatString in others, plus plain getString. Callers across the settings screens should use one consistent way to fetch a formatted string resource, so the API stays small and predictable.

In the scratch width dialog, the title and description call ResourceUtils.getFormattedString with set_scratch_width_rule and set_scratch_width_rule_desc. Each passes an Object array holding minWidth (40) and maxWidth (200). The same kind of call shows up in the icon pack, color picker, wallpaper and backup screens, and the stock settings use getFormatString. I want all of these on getString, which takes the resource id and the varargs. Keeping separate formatted-variant names only spreads the same operation across aliases.

From Java the explicit Object array still binds to the varargs parameter, so the call can stay as it is apart from the method name. I need to confirm that getString really has an overload taking an id plus varargs, and that it formats rather than ignoring the extra arguments. Otherwise the title would show raw placeholders. A test should check that the dialog title contains both 40 and 200.